In Synch, the broadcast intents have numbered throwaway names, intent1 in hideProgressDialog and intent2 for the end-of-run notice. They don't say what each broadcast is for and make the service harder to read. Give them names that describe their purpose, with no change in behaviour.

Right now the end of the run builds a CVF_Pitanie.SOMETHING_HAPPENED intent called intent2, puts "tip" = 800 on it and broadcasts it. The comment above it says this goes out on every run, with or without a token, so listeners always learn the service finished. hideProgressDialog does the same thing with "tip" = 11 under the name intent1. The numbers in the names say nothing about what each broadcast is for. I'm renaming the end-of-run one to finished, because that is exactly what it tells listeners. In hideProgressDialog the intent is the method's only local, so plain intent is enough.

This is a local rename only. The action, the extra key "tip", the values 800 and 11, and the sendBroadcast calls all stay the same, so receivers need no changes. I should still check that no other local in that method is already named finished or intent, to avoid shadowing or a compile error. There is no new behaviour to test. The existing checks that the broadcasts carry tip 800 and 11 should keep passing.